The home screen's click listener, covering the manage-reminders button, the alarm toggle and the exact-alarm permission action, calls helpers from `checks.NullChecksKt`, `coroutines.CoroutineBuilders` and `viewmodel.ViewModelScopes`. It is unclear what these classes are. They duplicate what the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle already provide, which makes the code harder to read and ties it to extra classes. The listener should call the standard library APIs directly and behave exactly as it does now: same navigation, same permission snackbar, and the same alarm work launched in the view model's scope.

The listener switches on `kind`. Kind 0 navigates to the manage-reminders bottom sheet. Kind 1 checks whether exact alarms can be scheduled on API 31 and above. If they cannot, it shows a snackbar whose action is a kind-2 listener. Otherwise it starts `HomeAlarmCoroutine` in the view model's scope. Any other kind fires the `requestPermissionLauncher` with the exact-alarm settings intent. Every branch first null-checks the fragment through `NullChecksKt.checkNotNullParameter`. Kind 1 also checks the snackbar string through `checkNotNullExpressionValue`. The coroutine is started with `CoroutineBuilders.launch$default(ViewModelScopes.getViewModelScope(model), null, null, ..., 3, null)`. The missing-launcher path calls `NullChecksKt.throwUninitializedPropertyAccessException`.

None of these helper classes adds anything of its own. They mirror `kotlin.jvm.internal.Intrinsics`, the `launch` builder in `kotlinx.coroutines.BuildersKt`, and `androidx.lifecycle.ViewModelKt.getViewModelScope`. I want the listener to depend on those directly so a reader sees the real APIs. The pager adapter needs the same treatment. It uses `BindingAdapters.asList` where `Arrays.asList` does, and a binding method `f()` where `executePendingBindings()` is meant.

The null checks and the uninitialized-property throw map one-to-one onto `Intrinsics`, with the same names and the same message strings, so the resulting exceptions should read the same. The `launch` call needs more thought. I read the `launch$default` form with mask 3 as "use the defaults for the first two optional parameters", meaning the context and the start mode. Rather than reproduce the synthetic default-args bridge, I call `BuildersKt.launch(scope, context, start, block)` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This avoids the mask argument and the trailing null, and states the intent directly. The scope stays the view model's scope, so the alarm work still outlives the fragment's view and is cancelled with the view model. I still need to confirm that `HomeAlarmCoroutine` matches the `Function2` block type `launch` expects from Java.

The control flow stays as it is: the API 31 check, the snackbar arguments, the `Objects.requireNonNull(model)` call, and the explicit `throw null` after the uninitialized-property throw. This is purely a swap of call targets, so no branch should change its outcome. Other code may still reference the old helper packages. Whether they can be dropped afterwards needs a separate look; I won't assume it here.

A test should pin down three paths. A kind-0 click navigates to `manageRemindersBottomSheet`. A kind-1 click below API 31, or with exact-alarm permission granted, launches the alarm coroutine in the view model's scope with the default start mode. On API 31 and above without the grant, it shows the `snack_action_require_permission` snackbar with a kind-2 action instead. For kind 2 with the launcher set, the test should check that the launched intent has the `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` action.